The updater keeps its own package-helper class, which does the same job as the shared helper library our apps already depend on. This means duplicated logic to maintain. The updater should use the shared helpers so that the market-store check in the update notification behaves the same as everywhere else.

In UpdateNotifier, the loop over profile.marketArray() calls ApkInstaller.isAppInstalled(context, market) to find the first installed store. It then resolves its handler with MarketResolver.getUrlHandlerActivity. I want that check to go through PackageUtils2.isAppInstalled, which has the same (context, packageName) shape. The loop, the break on the first hit, and the null fallback for marketInfo all stay as they are. This file only needs the import swap and that one call.

Just redirecting ApkInstaller internally to the shared helper would leave a second class around to maintain, so I'm replacing every caller instead. UpdateDialogActivity has the same market loop and also uses the application name. The download service and listener install the APK. VersionCheckTask reads the package name, channel and version code. Once all of these are moved, ApkInstaller has no users left. A check should confirm that the notification still picks the first installed market in array order and that no market installed still leaves marketInfo null.